The always-finish-activities getter and setter round-trip a value, but it doesn't seem to match the device's real setting. A value chosen in developer options isn't reported, and a value set through the plugin doesn't reach the system. Both calls should work on the actual global setting.

From JELLY_BEAN_MR1 on, the getter calls Settings.System.getInt and the setter calls Settings.System.putInt. On JELLY_BEAN_MR2 and later they pass the Global key name, but they still read and write the System table. Because both sides make the same mistake, the existing test, which sets 1 and reads back 1 through UtilsPlugin, passes even though the real setting never changes. So that round trip proves nothing. I'll switch both calls to Settings.Global and keep the same key choice. The pre-MR1 branch stays on Settings.System.

Writing the Global table needs WRITE_SECURE_SETTINGS. A normal app probably lacks that permission, so putInt can throw SecurityException. I'll catch the exception and log it with LOG_TAG. In that case the setting stays as it was instead of crashing the Unity caller. The comments on both methods need updating to name the table. The test should also check Settings.Global directly through the content resolver after the set. That pins the value to the real global table and not just to the getter.